SwitchLambda no longer builds against the rest of the app. Its full-width item cases read the line span as if it were one fixed value on LazyItemScope, but the span belongs to each scope instance. Its download cases still read an entry's `details.id` and `details.name`, but a DownloadEntry now keeps that data under `meta`, with `id` and `title`. SwitchLambda also cannot be handed to callers that take the project's `functions.Callback` type, as ItemKeyLambda can. I want it to compile, give the same keys and labels as before, and be accepted wherever that callback type is expected.

SwitchLambda is one Function1 whose `classId` picks the case. Several cases (3, 5, 6, 7, 14, 16, 18, 19) check that the argument is a LazyItemScope named "$this$item" and return a LazyItemKey built from `NetworkUtils.spanOf(LazyItemScope.maxLineSpan)`. That makes each of those items take a whole grid row. Cases 9 to 12 take a DownloadEntry and return either its id or its display name through `it.details`.

The span access is the main fault. `maxLineSpan` is read as a static member of the type, but the maximum span depends on the grid the scope belongs to, so it has to come from the receiver. Each of these cases already casts `obj` to LazyItemScope for the null check. I will reuse that cast and call `getMaxLineSpan()` on it. I am not adding a local variable because the cases are single expressions, and keeping that form keeps the eight of them identical. The comment on case 3 about spanning the full line width stays true, and now it describes what the code does.

The download cases fail for a plainer reason: DownloadEntry's nested object is now `meta`, and the name field is now `title`. Cases 9 and 11 return `it.meta.id`, and cases 10 and 12 return `it.meta.title`. I will not go through some other accessor, because the current code reads the fields directly and the callers only need the same value. I still have to check that `meta.title` is the human-readable name that `details.name` gave, and not some other label. I also have to check that `meta` is never null for entries that reach these cases. Nothing here would tell me otherwise before a NullPointerException appears.

SwitchLambda should also implement `functions.Callback`, as ItemKeyLambda does. ItemKeyLambda had to add an `invoke(Object)` that forwards to `a`, because its own method has a different name. SwitchLambda's entry point is already Function1's `invoke(Object)`. If Callback declares the same erased signature, that one method probably satisfies both interfaces and no forwarding method is needed. I need to confirm Callback's exact method and return type before I rely on that. The new ConfigScope interface says SwitchLambda's default kind only checks its receiver. So some call site probably passes a SwitchLambda as a configuration-block callback, and I should make sure the default branch accepts a ConfigScope and does not throw ClassCastException.

Other changes depend on this one. DownloadSheet now uses `app.theme.ColorPalette` and `PrefsStore.prefs`, which suggests the data and theme types were moved together. Any other code that still reads `DownloadEntry.details` or a static `maxLineSpan` will break the same way, so I should search for both across the project. The class comment warns that the argument must have the type its case casts to. That stays true: I am not loosening any cast, and passing the wrong type still throws ClassCastException.

A test should build SwitchLambda with each of the span ids and pass it a scope with a known maximum span. It should then check that the returned LazyItemKey carries `spanOf` of that value, and use two different spans to show the value is not fixed. For ids 9 to 12 it should pass a DownloadEntry with a known meta id and title and check the values returned. One more test should pass a SwitchLambda where a `functions.Callback` is expected and check it gives the same result as calling it as a Function1.